When a response line is too long, the client can crash with an index exception while tracing it, because it cuts the line to a fixed length without checking its size. Parsing then carries on as if nothing were wrong. An oversized line should be traced safely and reported as a parse failure. Lines that are neither ROW nor EOM should be rejected during a multi-line response instead of being silently dropped.

In the oversized-row branch, the tracer gets `mLine.substring(0, 1000)`. That throws whenever the captured paren is shorter than 1000 characters, which hides the real problem. Even when it works, the method keeps going afterwards. I'll cap the cut at `Math.min(1000, mLine.length())`. After tracing, I'll throw a `ParseException` with a short line, so callers see a clear parse failure and not a half-read state. A test should feed a short line and a long line through this path and check that each produces a `ParseException`, not a `StringIndexOutOfBoundsException`.

The `+ROW`/`-ROW`/`+EOM`/`-EOM` checks sit inside the enclosing condition that computes `sPrefix`. Because of that, the trailing else that raises a `ParseException` in `MULTI` state pairs with that outer condition, not with the prefix match. An unknown prefix that passes the outer condition is simply ignored. I'll move the prefix checks out one level so the else catches every unmatched line. I'll also compare as `"+ROW".equals(sPrefix)`, since `sPrefix` may now be null when it reaches the check. That needs a look at how it is initialised. A test should show that an unknown line during `MULTI` raises a `ParseException`.